The categories option screen no longer builds. Its calls to the custom typeface extension in app.inventory.widgets use the name setCustomTypeface, and that name no longer matches the helper, which is spelled setCustomTypeFace elsewhere in the project. The screen must compile again and keep its behaviour. The selected checkbox ("show all" or "show specific categories") is shown in the bold font and the other in demi-bold, depending on the selected categories count.

Right now DashCategoriesOptionFragment imports app.inventory.widgets.setCustomTypeface and calls it on check_box_show_all and check_box_show_specific_dash_categories inside context?.let. When getSelectedCategoriesCount() equals ALL_CATEGORY_SHOW_NUMBER_TYPE, "show all" gets FONT_TYPE_BOLD and "specific" gets FONT_TYPE_DEMI_BOLD. Otherwise the fonts are swapped. A null categoriesOption compares unequal and falls into the specific-categories branch. The extension name is probably spelled setCustomTypeFace in the widgets package, so the import and all four call sites fail to resolve. I'll rename them to match. I won't add an alias or a second spelling of the helper, because keeping two names for one function only spreads the inconsistency.

The arguments stay the same: the context and the font constant. The checked states and the branch condition also stay the same. This is purely a fix to name resolution, with no change in logic. Other callers of the old spelling probably need the same fix, and I should search the project for setCustomTypeface so the build is green everywhere. A test of the rendering is worth having. It should check that when the count equals the all-categories value, "show all" is checked and bold. In every other case, including a null model, "specific" is checked and bold while "show all" is demi-bold.